The touch handling in ElementView, and in the doodle and flip views beside it, switches on bare numbers: 0, 2, 5 and 6 for motion actions, 0 for a transparent erase, and 4 for a paint flag. Comments are the only thing that explain what each number means, and they can drift out of step with the code. A reader has to memorise Android's action codes to follow the gesture logic. I want these checks to read in terms of the platform's own names. Behaviour must stay exactly the same: same drag, zoom and rotate handling, and the same long-press timing.

In ElementView's touch handler, while the view is locked, it masks event.getAction() with 0xFF to drop the pointer index. It then switches on 0 for the first finger down, which starts a drag. It uses 5 when a second finger lands, entering ZOOM and capturing the start angle and distance. It uses 2 for moves, which translate the matrix or zoom and rotate it, and 6 for a pointer lifting, which drops back to NONE. After that the long-press logic compares the raw action against 2 and 0. Only a comment ties each number to its meaning, and that comment can go stale.

I'll swap the literals for the MotionEvent constants: ACTION_MASK in place of 0xFF, plus ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP. The constants carry the meaning themselves, so I can cut the comment that decoded them. I could have kept the literals and just improved the comments. That would leave the same drift risk, so the constants are better. The values are identical, so the compiled switch and the comparisons behave exactly as before.

I will keep one detail as it is. The long-press checks compare the unmasked getAction() against ACTION_MOVE and ACTION_DOWN. That matches the current raw comparison against 2 and 0, and adding a mask here would change behaviour. The 10-pixel slop and the 500 ms delay stay put. The same cleanup belongs in DoodleView and FlipView: their switches on 0, 1, 2 and 3 move to DOWN, UP, MOVE and CANCEL, eraseColor(0) becomes Color.TRANSPARENT, and new Paint(4) becomes Paint.DITHER_FLAG. Those files may need imports for Color and MotionEvent checked. A test should confirm that drag, two-finger zoom and rotate, and long press behave unchanged with injected events.